The fragments that copy and move media files each carry their own private helper for closing streams and ignoring close errors, so the same logic sits in several places. There should be one shared helper that all of these call, so fixes land in one spot.

Right now CollectionFragment and GalleryFragment each declare an identical private static closeQuietly(Closeable). It returns early on null, calls close(), and prints the stack trace of any IOException. Both fragments call it in the finally blocks of their copy, paste and move loops, on the input and output streams. The duplication means any change to how close failures are handled has to be made twice and can drift. GalleryUtils already holds static helpers such as checkNotNull, so I'll add a public static closeQuietly there. It keeps the same behaviour: null is tolerated, IOException is caught and printed, and other exceptions still propagate. That means callers need no logic changes.

In GalleryUtils I need the Closeable and IOException imports. In both fragments I delete the private copies and their now-unused Closeable import, import GalleryUtils, and qualify every finally-block call as GalleryUtils.closeQuietly. A test should check that a null argument does nothing, that a stream whose close throws IOException does not throw out of the helper, and that a normal close actually closes.